If the activity is destroyed while its socket is still connecting, the socket is never closed, and the connect attempt keeps running after the activity is gone. A progress dialog that was hidden but never dismissed also leaks its window. onDestroy should release both in every state.

Right now onDestroy closes the socket only when socket.isConnected() is true. A socket that is still connecting, or one whose connect failed, is skipped, so a connect in progress is left to run on with nothing to end it. Closing the socket unconditionally whenever it is non-null handles this. Closing an unconnected socket is allowed and makes a blocked connect stop, and the existing IOException catch still covers close failing. The progress dialog has the same kind of gap. It is dismissed only if isShowing(), but a dialog that was hidden still holds its window, so I dismiss it whenever it is non-null.

Any worker thread blocked in connect will probably now get an exception when the socket closes under it. That code needs a look to confirm it treats this as a cancel and does not touch the destroyed activity. A test should destroy the activity mid-connect and check that the socket is closed and that no window leak is reported for a hidden dialog.